Model classes that extend BaseModel each reach the network service through a differently named helper: mManager, mAppEnvironment, repositoryManager, apiClient, each with its own method name. The OpenApiService should be obtained one consistent way everywhere, so models read alike, are easier to maintain, and follow one shared integration point.

Right now CourseApiImpl gets OpenApiService through mManager.obtainService for each of its five calls: setCollection, getCoursesInfo, getLiveInfo, getActivityInfo and getCollections. Other models do the same job through their own names. LivingListModelImpl uses mAppEnvironment.getService. Some use repositoryManager with obtainRetrofitService, obtainService or obtainInstance. The news models use apiClient.create. Each call passes the String argument straight to one OpenApiService method, and that part should stay as it is. I'm settling on one member, environment, with one method, obtainService, so every model reads the same way. The news models also move their AppEnvironment import to the integration package, so it looks like this is one shared refactor.

For CourseApiImpl I only swap the receiver on each call. The OpenApiService methods and arguments stay the same, including postStateChange, which the presenter uses to remove a favourite. The field itself comes from BaseModel, so I still need to check that BaseModel exposes environment with an obtainService that returns the typed service, and that any subclass constructors pass in the right object. Tests should check that each method hands its argument unchanged to the matching OpenApiService method.